The habit-removal action (undo one step or reset the day) still calls the old repository and dialog helpers and the old no-argument callback type. Other actions now use the current habit store and screen helpers, so this one must follow to keep building and working.

Today `HabitRemoveAction.invoke` switches on `kind`. Kind 0 closes the dialog through `Composables.setDialogShown` and then writes `$listener.countFor($keep) - 1` through `ChallengeRepository.instance.setCount`. Any other kind closes the dialog the same way and writes 0. The sibling actions, such as `HabitSaveAction` and `StateResetAction`, are moving to `HabitScreensKt.setFlag`, `HabitStore.instance.setCountForDay` and `functions.NoArgFunction`. This class has to move with them rather than keep a forwarding shim under the old names. Otherwise some actions would write through one store and the rest through another.

I keep the behaviour exactly as it is. The dialog still closes before the write, the arguments keep their order (count, id, key), and `invoke` still returns `Unit.INSTANCE`. Nothing here stops kind 0 from writing -1 when the count is already 0. I still need to check whether `setCountForDay` clamps that. I also need to confirm that `NoArgFunction` expects an `invoke()` method, and that the leftover `Function0` import does no harm.

A test should pin down three things: kind 0 lowers the count by exactly one, every other kind resets it to 0, and the dialog flag ends up false.